When a zone download fails with status 2006, the download progress row always shows a generic "다운로드 실패". The real cause, such as a certificate download failing with code 30, never reaches the user. The row should show the specific error message behind the failure, so users and support can tell why the download failed.

In ZoneDownloadProgressBaseFragment, the 2006 branch calls setCompleteDownloadStatus with the fixed string "다운로드 실패". The detailed reason only shows up elsewhere. The current test confirms this by reading the "IMGTECHLIB" log tag for "downloadCertificate Fail: 30" through ShadowLog. The fragment already has downloadErrMessage in scope at that point. Passing it in place of the literal is the smallest fix, and it keeps the rest of the failure handling the same: the play button stays hidden and arrayListData is updated as before. I probably still need to check that downloadErrMessage is always set before status 2006 arrives, so the row never shows an empty or stale message.

In ZoneDownloadProgressTest, the failure case should now check that tv_size on the failed row reads "인증서 다운로드 실패: 30". That makes the log-based check redundant, so I'll drop it and the ShadowLog import. The remaining checks stay: the database holds only "1강", and server.paths is just "/lec/a.mp4".